MainActivity1's ad and dialog code calls methods by single-letter names such as a(), b(), c() and j(). These names do not match the documented API of the AdMob, Facebook Audience Network and MaterialDialog libraries the project uses. The activity probably does not build against those libraries, and nobody can tell what each call does. The activity should call the libraries' real, named methods and keep today's behaviour: native ad loading and binding, the Facebook interstitial shown once loaded, and the "Properties" dialog. Sibling activities and adapters that use the same libraries need the same treatment.

Today MainActivity1 builds an AdMob native ad loader, binds a UnifiedNativeAd into a UnifiedNativeAdView, loads a Facebook InterstitialAd, and opens a "Properties" MaterialDialog. Nearly every library call goes through a one-letter method: VideoOptions.Builder().a(), unifiedNativeAd.j(), videoController.b(), interstitialAd.c(), MaterialDialog.Builder().a("Properties").b("Ok").a(callback).c(). The listener subclasses also override methods named a(), d(), b(Ad) and so on. The libraries expose named methods, so these calls and overrides probably do not resolve, and the @Override annotations will make the compiler reject them. Even where they did resolve, a reader cannot tell which callback is which.

The fix is to map each call to its public name. Argument types, return types and position in the builder chain settle most of them. The build-style terminal calls become build(). j() returns a VideoController, so it is getVideoController(). The boolean on the controller that picks media over image is hasVideoContent(). The CharSequence setters take getHeadline(), getBody(), getCallToAction(), getPrice(), getStore() and getAdvertiser(). The Double passed through floatValue() is getStarRating(). The icon is getIcon().getDrawable(). For the image branch I use getImages().get(0).getDrawable(). That returns a typed image, so the cast to NativeAd.Image and the NativeAd import can go. On the dialog, the String after the builder is the title, the second String is positiveText, the SingleButtonCallback is onPositive, the terminal call is build(), and info.a(DialogAction.POSITIVE) becomes getActionButton(DialogAction.POSITIVE). Its result is discarded today and I keep it that way.

I prefer this over wrapping the SDKs or adding local adapters. Other parts of the file already use the library names, such as withNativeAdOptions, setVideoOptions, loadAd, onAdFailedToLoad and setVideoLifecycleCallbacks. Matching them directly keeps the file consistent and leaves control flow alone. The visibility rules stay as they are. A missing icon is set to 8 (GONE). A missing price, store, rating or advertiser is set to 4 (INVISIBLE). Present fields get 0. setNativeAd still runs last.

The risky part is the Facebook InterstitialAdListener. b(Ad), c(Ad), d(Ad) and e(Ad) all share one signature, so the compiler cannot catch a swap between them. I map them to onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Their bodies are empty, so a mix-up among them would change nothing now, but it would mislead anyone who fills them in later. What must be right is that a(Ad) is onAdLoaded. Inside it, the guard b() is isAdLoaded() and c() is show(). The bare this.interstitialAd.a() is loadAd(). The AdMob AdListener's a() is onAdLoaded, and the VideoLifecycleCallbacks d() is onVideoEnd. The image branch still reads the first entry of the images list, just as before, and that assumption still needs a look separately.

The same treatment applies to the other users of these libraries. SettingActivity11 needs its imports and its loader, listener and video controller calls renamed. ExitActivity needs the same, and its Facebook ad field should become com.facebook.ads.NativeAd. AlbumAdapter's AdMob InterstitialAd needs setAdUnitId, setAdListener and the named callbacks. Any remaining files that use these libraries should get a pass for leftover short names.

A test should check the binding in populateNativeAd. A video ad should register the media view and hide the image view, and an image ad the reverse. Null icon, price, store, rating and advertiser should each get the visibility above, and setNativeAd should be called after the asset views are filled. For the interstitial, show() should run only when isAdLoaded() is true. The dialog should carry the title "Properties" and the positive text "Ok".